The generated TheRouter route map classes, including the one registering "pro/index", rely on short, unclear names (d_2, o_2.c, n_2 from packages ia and k9) rather than TheRouter's own route-map API. They should build and register routes through the library's public interfaces, so they stay readable and maintainable alongside the rest of the router setup.

Today this class implements d_2, marks addRoute with @n_2, and registerRoutes calls o_2.c with a RouteItem for "pro/index" pointing at ProIndexActivity. It is unclear what those names refer to, and nothing in this file explains them. The intent is plainly TheRouter's route-map contract, so I will implement IRouterMapAPT, register through the top-level addRouteItem from com.therouter.router, and use @JvmStatic on addRoute, which is probably what n_2 stood for, since addRoute needs to be callable statically. I am not keeping a local alias, because that would preserve the same opacity.

The same edit applies to every sibling RouterMap__TheRouter__ class (friends, web, looklock, permission guide, login, account), and call order within registerRoutes stays as it is. I am leaving ROUTERMAP0 untouched. Its className values use a different package prefix than the RouteItem calls, which deserves a separate look. A test should confirm that after init() the "pro/index" route resolves to ProIndexActivity.